The message classes, ResolutionImageEntry among them, still serialize through the old view-layer writer type. They also import the message interfaces and the string-concatenation helper from their old locations. The rest of the codebase now has a single shared message package and a protocol writer type, so these classes need moving onto them. The goal is for the whole module to compile against one consistent serialization API.

ResolutionImageEntry implements Message2, and its writeTo currently takes an app.wrap.ViewDelegate as the output. It imports Message2, MessageReader and RequiredFieldException from the messaging package. Its "does not extends" error is built with GeneralUtils.concatThreeStrings. The sibling message classes have each been pointing at a different package for the same interfaces (messaging, mn, proto, app.message), and TextBuilder in some of them comes from un. I am collapsing all of these onto the message package, and the writer parameter becomes protocol.io.MessageWriter. A UI wrapper type is the wrong dependency for wire serialization anyway. Keeping a per-file alias or adapter would only keep the split alive, so I rewrite the imports directly.

The body stays as it is. The class check still throws for any non-null class other than ResolutionImageEntry. writeEnum(1, getId()) stays first. Only the helper's owner changes, to UtilsKt.concatThreeStrings, and that probably yields the same message text, though I should check. MessageWriter also needs to provide writeEnum and the other calls the method makes. Every Message2 implementor and caller of writeTo must change together with this one. A serialization round-trip test should confirm identical output bytes, and that the mismatched-class exception message is unchanged.